The field accessor sources in app.text fail to compile: they import and refer to the protobuf nested type as Descriptors$FieldDescriptor, which javac does not accept as a source-level name. The accessors need to build cleanly against protobuf's descriptor API so the project compiles.

SingularEnumFieldAccessor imports com.google.protobuf.Descriptors$FieldDescriptor and takes its constructor's descriptor parameter as that type. The dollar form is the binary name of the nested class; in Java source a nested type is named with a dot. So the compiler probably rejects both the import and the parameter type with a cannot-find-symbol error. RepeatedFieldAccessor has the same mistake and needs the same fix, and other accessors that share the base classes probably do too. They still need a look.

I could write the fully qualified Descriptors.FieldDescriptor at each use, or import the outer Descriptors class. Importing the nested FieldDescriptor directly keeps each signature short and changes only the import and the parameter type. The constructor's behaviour and its other parameters stay as they are. The reflective method lookups in these classes use runtime names, so they are not affected. The proof is a clean compile of every accessor.